On the publish screen, when the public option is selected in the visibility sheet, its checkmark is announced to screen readers as "private only", which tells users the opposite of their choice. The artwork loading should also stop when the screen goes away or the artwork changes, instead of finishing and writing a stale result.

In `VisibleSheetContent`, the selected icon only appears when `currentVisible` is true, meaning the post is public. Yet its `contentDescription` uses `R.string.private_only`, so TalkBack reads the wrong state. That looks like a copy from the private row. I'll use `R.string.public_visible` so the label matches the condition the icon is drawn under. I still need to confirm that string exists and that the private row's icon uses the private label.

In `PublishScreen`, the artwork decode is started with `scope.launch` inside a block that is probably a `LaunchedEffect` keyed on the artwork. That job belongs to the outer remembered scope, not to the effect. If `artworkPath` changes or the effect leaves composition, the old decode keeps running and can assign a stale `loadedBitmap` after the new one. Launching with the receiver's own `launch` ties the job to the effect, so it is cancelled on restart or dispose. The decode still runs on `Dispatchers.IO` through `withContext`, and compositing and the state write stay on the launching dispatcher. Tests should check the icon's content description when public is selected, and that changing the artwork path cancels the earlier load.